In the shared test base class, the helper that opens the main screen with the user's profile already stored sits at the very bottom, after the captcha and server plumbing. It belongs with the other small UI helpers near the top, so that people writing tests can find it. Its behaviour should not change.

The helper `openMain(String email)` builds `MainActivity` with Robolectric and clicks the `rb_my` tab. It then waits until `UserData` holds the given email and clicks back to `rb_home`. This mirrors what happens after login through `MethodUtils.getUserInfo`. It currently comes last in `AppTestBase`, right after the method that returns `server.captchaText(uuid)`. That puts it among the lower-level server and captcha code, yet it is a UI-level convenience like the text and click helpers above it. I'll move it so it sits just after the helper that turns a view's text into a String and before `string(int id)`.

This is a move only: the same body and the same Javadoc. I am not turning it into a new abstraction or changing the waiting strategy. Subclasses call it by name, and its signature and `protected` visibility stay the same, so callers need no changes. No new test is needed. The existing tests that use `openMain` should keep passing, which is enough to confirm nothing shifted.